When a page is imported from a .nf file or a .focusnote folder, its image and mind map come in as new copies, but the mind-map embed in the page probably still carries the old kernel id. The imported page should refer to its mind map by both the new id and the new kernel id, so the embed opens the right copy.

The import test already checks that the page's contents mention the new image id and the new mind-map id, and no longer mention "img1". Nothing yet checks the mind map's kernel id. A mind-map embed probably has both a data-id and an id (the kernel id), like the FocusNote zip test's embed with id "kernel1" and data-id "mm1". If the import code only remaps the data id, the old kernel id (probably "k1" in the p1.json fixture) stays in the contents. The page then points at a kernel that belongs to no mind map of its own. The import code needs to record each old kernel id against the new copy's kernelId and swap it in the contents, the same way it already swaps ids.

In the test I assert that trip.contentStr contains mindMap.kernelId and does not contain "\"k1\"". I check the quoted form because a new random id could hold the letters k1, and a bare substring check would then fail for the wrong reason. The FocusNote backup import gets a matching check with "kernel1", since both import paths have to remap the kernel id.